The test helper class offers a lookup for one calendar day cell by its "d-m-yyyy" date tag. There is no shared way to read the whole calendar grid's date tags in order. CalendarTest keeps its own private copy of that walk over the grid, duplicating the traversal that Phone already does. The grid reading should live in one place that other tests can reuse, and the tests' checks should stay the same.

Right now Phone.cell gets the GridView with id calendar and walks its adapter from 0 to getCount. For each position it builds a view and compares the tag on calendar_day_gridcell with the date it wants. It throws an AssertionError saying "no cell for" the date when nothing matches. CalendarTest has a private cells helper that does the same walk but gathers every tag into a String array. I want a single static cells(Activity) in Phone that returns the tags first to last as a List<String>. A list suits the helper better, and callers that want an array can convert it. I also want cell to build on that list, so there is only one traversal.

The simplest way to build cell on it is indexOf the date in cells(person). If the index is negative, it throws the same "no cell for" AssertionError. Otherwise it asks the adapter for a fresh view at that position. This makes views for every position and then one more, which is fine in a test helper. Because views come from getView with a null convertView, the position-to-tag mapping should be stable. In CalendarTest the private helper and its GridView import go away, and its two uses switch to Phone.cells(person).toArray(new String[0]). The existing assertions on cell count, the first of January and the thirty-first of December still pin down order and alignment, and the code() lookups still exercise cell.